Every Robolectric UI test launches activities and checks the next started intent by hand, mixing Robolectric builder calls, application-context intents and shadowOf lookups into each file. The tests should do these things the same way through shared test support, so they read consistently and change in one place.

The articles adapter test clicks the "See All" row and then calls shadowOf(activity).getNextStartedActivity() to check that NewsActivity opens. The login and news tests repeat the same shadow lookup. They and the detail and fishing-tips tests also build their activity with Robolectric.buildActivity and an Intent aimed at RuntimeEnvironment.getApplication(). Each test carries those Robolectric imports and wiring itself. I'm moving both steps into TestSupport, which already holds click, row and text, as launch(Class, Intent) and nextStarted(Activity). Callers then pass a plain Intent with only their extras, such as the "id" extra in the detail test.

For this file, the only change is to import nextStarted, drop the static shadowOf import and call nextStarted(activity) in place of the shadow lookup. The assertion on the component class name stays as it is. launch probably has to fill in the component from the class it is given, since callers no longer set it. nextStarted should return the same intent getNextStartedActivity would, including a null when nothing has started. The existing assertions only pin down the case where something has started.